In the auto power saving screen, flipping the low-battery switch does not reliably save the new state to the stored preference. The analytics event also logs the switch object itself rather than whether it is on. Toggling should persist immediately, and the event should report the on/off state.

Right now the fragment sets mSwitchBatteryLow from AppPrefs.isTurnOffLowPowerMode. It then writes isTurnOffLowPowerMode back once, by reading switch_scharge's isChecked during setup. After that, nothing on the switch itself pushes later changes into AppPrefs. The click handler on btn_batteryLow probably handles some of this, but toggling the switch directly can leave the preference stale. The analytics string interpolates mSwitchBatteryLow, so it embeds the view's toString instead of a boolean.

I'll attach an OnCheckedChangeListener to mSwitchBatteryLow that writes isChecked into AppPrefs. This captures every state change, whatever triggers it. I'll also log mSwitchBatteryLow?.isChecked in the action name, which gives "switch_scharge_null" if the view is missing. I'll keep the one-time write during setup as it is.

I still need to check onBatteryLowClick so that it and the listener don't conflict or double-write. A test should toggle the switch and then assert that AppPrefs.isTurnOffLowPowerMode matches it, and it should assert that the tracked action name ends in true or false.